The end-request action in the chat UI (the kind 0 behaviour of VoiceInputAction) is written against chat-state, pending-message and provider-settings types that the app's state model does not use. It cannot be wired to the real account state, UI state or cloud draft state, so the dialog's path that resubmits a failed send and reports completion never runs. I want this action to work against the app's actual account, UI and cloud draft state, with its checks, their order and the conditions under which it fires left exactly as documented.

Today the kind 0 branch takes the AccountChatState held in source and its pendingMessage, and proceeds only when that message belongs to the current conversation and account and its text is not blank. It then runs s.d_2.F with the selected model and true, and only if that passes calls submitRequestCallback.h(str). A second F check with false, plus an empty backendState, is the only way messageText gets set. After that it resolves a provider from the selected model through M1.a_2.r, compares it with the expected one stored in errorText, and reads a config from the provider settings via entryFor(provider).config, whose detail decides whether onDone fires.

The problem is the types. The class casts to ChatUiState, PendingMessage, ModelProvider, ProviderConfig and ProviderSettings, and reads accountStore and providerStore from ChatViewModel. The state this screen actually has is PocketUiState for the UI, AccountSession for a failed send, and CloudDraftRoute, CloudDraftRecord and CloudDraftViewState for drafts. Nothing connects the two sets, so the action cannot run against real data.

I could rewrite the branch against the real field names (stateHolder, draftManager, record, text, withRoute). But that would touch the carefully ordered conditions, and the comments already stress that the && order matters. Instead I swap the types in this class to PocketUiState, AccountSession, CloudDraftRoute, CloudDraftRecord and CloudDraftViewState. I change the constructor's provider parameter to CloudDraftRoute and fix the class comment so errorText is described as the expected CloudDraftRoute. Then I give the real types the names this action reads. AccountChatState gets pendingMessage, filled from the failed attempt. PocketUiState gets selectedModel, pointing at the cloud account state. ChatViewModel gets accountStore and providerStore aliasing its existing state holder and draft manager. DraftManager exposes providerSettings as a StateHolder over its state flow. CloudDraftViewState gets config mirroring record and an entryFor that delegates to withRoute. CloudDraftRecord gets detail mirroring text. The logic in this file stays unchanged.

Some edge cases follow from this. entryFor is withRoute, so it returns the current state only when the route is non-null and equal to the current one. Otherwise it builds a fresh state with mask 122, which clears the record, so config comes back null. In practice onDone can then only fire when the draft state is already on the same route as the one resolved from the selected model. The short-circuit order is unchanged: h runs only after the first F check, and messageText stays null while backendState has content. pendingMessage may be null and is guarded.

Other code still needs a look. s.d_2.F must accept AccountChatState, AccountSession, the AccountChatState now returned by selectedModel, and a boolean. M1.a_2.r has to take that AccountChatState and probably return a CloudDraftRoute. Every caller of the kind 0 constructor must now pass a CloudDraftRoute. I also need to confirm the W1.E_2 casts hold for the new StateHolder's state.

A test should pin down that onDone fires when the pending message matches the conversation and account, both F checks pass, h returns true, backendState is empty, the resolved route equals the expected one and matches the current draft route, and the draft text is empty. It should also cover the cases where nothing fires: a non-empty backendState, a route mismatch, and a false result from h, which must also skip the second F check.